In MainActivity, several local variables have misleading or meaningless names. One TextView lookup is named `auxiliar3`. Two File objects are named `gpxfile`, although they point at queue files and the queue list file, not GPX data. `start` also looks up the running-status TextView into `aux` and never uses it. These names make the queue and Bluetooth logic harder to follow. Please clean them up so each local name says what it holds. Runtime behaviour must not change.

In `connectBluetooth` the running-status TextView is fetched into `auxiliar3`, and its text is compared with "Rodando" to decide whether a timer callback should scan. The name hides the fact that this view doubles as the run flag. I'll call it `runningStatusTextView` so the nearby comment and the condition read together. In `start`, the local `aux` is looked up from `R.id.running_status_text_view` and never read in what I can see. I'll delete it, after checking that nothing later in that method uses it.

The two `gpxfile` locals are probably left over from a snippet about GPX files. One is built from `filesQueue[tamanhoFila-1]`, the last entry in the queue. The other is built from `queueListFileName`. I'll rename them `queueFile` and `queueListFile`, since those are what they hold. I'm keeping the renames local only. The Portuguese `tamanhoFila` and the redundant null checks on a freshly built File and FileInputStream are just as odd, but changing them widens the scope beyond naming. Those checks can never be false, so they stay as they are for now.

All of these are method-local, so no other file or field depends on them. The one risk is a stray use of an old name later in the same method, which the compiler would catch. Nothing changes at runtime, so there is no new behaviour to test. Existing behaviour still needs to hold: starting, stopping and the Bluetooth scan gate work as before. Reading the last queue file and the queue list file still returns the same contents.